Tests that start from the test helper `home()` in TestBackend can fail or behave oddly. The helper returns once the tab pages exist, but the splash overlay can still be on screen, and it takes every tap. Clicks in those tests hit the splash and not the intended view. `home()` should only hand back the activity once the app can actually be used.

Right now `home()` builds MainActivity with Robolectric and then polls with `until` for up to 15000 ms, at a 16 ms step. It stops as soon as the fragment manager holds a FragmentMine or a FragmentMyGame. That condition only says the tab pages exist. It says nothing about the splash view `ll_splashad`. The splash sits on top and swallows taps, so a test that clicks right after `home()` probably lands on the splash instead of the tab content. That kind of failure is timing-dependent and confusing.

I'll add a second condition to the same polling check: the splash view's visibility must be `View.GONE`. That way one wait covers both facts under the same timeout, and I don't need a second loop. The failure message has to name both possible causes so a timeout is easy to diagnose. This needs the app's `R` import, and `View` has to be imported in this file; I need to check it is. A test calling `home()` and then clicking a tab should now reach the tab, and `home()` should fail loudly if the splash never hides.